The avatar binding in NotificationTermsAdapter calls Glide through opaque one-letter methods (m, k, t) and passes an unexplained pair of objects to get a round image. This is hard to read and maintain. The binding should use Glide's public, readable request API and keep the same behaviour.

Right now, in onBindViewHolder, each term's avatar is set up through Glide.with(...) and then m(term.token), k(R.drawable.launch_screen) and t(r3.o_2.b, new r3.j_2()), and the result goes into termVH.avatarView. Reading the arguments, m is a load of the token, k sets the launch_screen drawable as placeholder, and the t call with a strategy plus transformation is probably a circle crop. I mean to write these as load, placeholder and circleCrop. That way the intent is readable and the code no longer depends on unclear names. OfferAdapter, in this same effort, is moving to asBitmap, load and into, so this fits.

The casts to RequestBuilder and the requestBuilder.getClass() null check stay. The titleView, descriptionView and status-group visibility logic stays as is. One thing to check: that circleCrop matches what the old strategy and transformation pair did, especially the downsample behaviour. A test should confirm the avatar still comes out round with the placeholder shown while the token loads.